The walkthrough's text sits on a purple background but is drawn in the default colours, so it is hard to read. The Skip label, page titles, descriptions and main button should stand out in white, so first-run users can read and use the walkthrough.

Right now WalkthroughSkipButton draws its label through a TextButton with only a font size taken from R.dimen.button_text_size. A TextButton tints its content with the theme's primary colour, which is probably close to the purple ground behind the walkthrough, so "Skip" nearly disappears. The cleanest fix is to pass Color.White straight to the Text. I don't want to change the TextButton's colours, because that would also alter its ripple, and the walkthrough is the only place that has this purple ground. Switching the whole theme to a dark one would also reach screens I don't intend to touch.

The other walkthrough pieces need the same treatment. WalkthroughText gets white title and description. WalkthroughButton becomes a white button with primary-coloured text, so it still reads as the main action. For a test, WalkthroughActivityTest can render the decor view in native graphics mode and compare pixel luminance near the title, which it finds through a new bounds helper on ComposeScreen. A useful check is that the current page's dot is clearly brighter than both the ground and the other dots. The existing Skip click test should keep passing unchanged.